After the check-protection screen's view is destroyed and recreated, for example after navigating away and coming back, the pet, tag, identifier, additional-contact and messenger lists stay tied to the first view's lifecycle. Their item bindings keep the stale lifecycle owner, so list items may stop updating or keep observing the dead view. Every time the view is created, the lists should bind to the current view's lifecycle.

Right now each item binding property on the fragment (petItemBinding, tagsBinding, identifierItemBinding, additionalContactsItemBinding, messengersItemBinding) is a lazy value. Several of them pass viewLifecycleOwner to setLifecycleOwner. The comment on petItemBinding even says it: the lazy value is computed once and keeps the owner captured at first access. A fragment outlives its view, so when the view is torn down and rebuilt, these bindings still point at the old owner. LiveData inside the items then observes a destroyed lifecycle and stops delivering.

The smallest fix is to drop the caching and make each property a getter that builds a fresh ItemBinding on every access. I use `get() = run { ... }` so the existing builder blocks stay the same. Another way is to null out cached values in onDestroyView, but that needs extra fields and reset code. These builders are cheap, so rebuilding is fine. tagsBinding gets the same treatment because TagsBindingFactory(this) probably reads viewLifecycleOwner from the fragment too. That still needs a check, but it is harmless either way.

The catch is that each access now returns a new instance. Callers, probably the layout's data binding expressions, must read these properties while the view exists, or viewLifecycleOwner throws. I update the comment to say this. I still need to check that nothing compares binding instances or caches them across view recreation. A test should recreate the fragment's view and confirm that the lifecycle owner on the items is the new viewLifecycleOwner, not the destroyed one.